The screen that lists phone contacts for attaching a name and number to a recording freezes while the contacts are read. With a large address book it stays unresponsive and the loading spinner never really does its job. It should open at once, show the spinner while contacts load, and then list them, honouring anything the user already typed into the search box. Separately, foreign numbers are shown in local form with a leading 0. Picking one is then read as a Pakistani number, so the wrong number gets attached. Only Pakistani numbers should be shortened that way.

Right now `loadContacts` creates a `ContactLoadTask` and calls `execute().get()`. That parks the main thread until the background read finishes. Only then does it store the result in `contactMaps`, call `buildContactList`, and create the adapter. The task's `onPostExecute` merely hides the progress bar and calls `notifyDataSetChanged`. The background task therefore buys nothing: onCreate cannot return, the spinner cannot be drawn, and a slow contacts query hangs the UI. If `get()` throws, the stack trace is printed and the stale `contactMaps` is reused.

I'll stop waiting on the task and just call `execute()`. The adapter is still built right away over the current, empty `contacts`, so it exists before onCreate attaches the action listener. The work of filling it moves to `onPostExecute`, which runs on the main thread. There I'll assign `contactMaps` from the result, rebuild `contacts` through `buildContactList`, hide the spinner, and call `filterContacts` with the search field's current text instead of `notifyDataSetChanged`.

Filtering, rather than notifying, handles the new edge case: the user can now type before loading completes. `afterTextChanged` will then filter an empty list, and the loaded list has to be filtered by the same text once it arrives. It also matters because reassigning `contacts` probably gives a new list object the adapter doesn't hold, so `filterContacts` is likely what hands the adapter its data. I need to confirm that. The `ExecutionException` import goes away, and the comments on `loadContacts`, `onPostExecute`, and the text watcher need to describe the new order.

The number display in `onBindViewHolder` currently strips any `"+" + countryCode` prefix and prepends 0, for every country. The pick later parses that local form as a Pakistani number, so a number with country code 1 or 44 would be misread. I'll limit the rewrite to `temp_country_code == 92` and leave other numbers in full international form.

For tests, the contacts provider can be held behind a latch to simulate a slow read. The screen should come up with the spinner visible and no rows. After the latch is released, the rows should appear, the spinner should be gone, and a query typed during the wait should already be applied. A second test should store a non-Pakistani contact and check that it is shown and picked with its own country code, while a +92 number still shows with a leading 0.